The test host only launches activities that services start if every caller keeps polling for them, and delayed messages on the main looper never run because Robolectric's clock stays still. Started activities should come up on their own, and delayed work should run in real time, so the camera flow reaches OV780wifi.

Right now `Host.until` calls `idle()` on the main looper and then `serve()`. `idle()` only runs messages that are already due, so anything posted with a delay waits forever while the wall clock moves on. Launching activities is a separate `startActivities()`, which `Start` wraps inside the `until` condition. The test does not launch anything: it only peeks with `peekNextStartedActivity` and then fetches the intent with `getNextStartedActivity`. I'll move the loop that drains started-activity intents into the same method that creates requested services, probably `serve()`. That way every host loop both starts services and launches activities, and `Start` can pass a plain `() -> false`. I'll also track the last tick and call `idleFor` with the real time elapsed, so the looper clock keeps pace with the wall clock.

Because the host now consumes the started intents itself, the test can no longer peek at or fetch the next started activity. It has to wait until `host.activities` is non-empty, with the same 15000 ms limit, and then check that the first entry is an `OV780wifi`. That pins down the full chain: the camera starts, the service starts the activity, and the host builds it. After this, `assertEquals` is no longer used in the test, so its import goes. I should also check that any other caller of `startActivities` is updated, since the method no longer exists.